This activity's list screen talks to the event bus, the linear layout manager and the pull-to-refresh recycler view through short, single-letter calls such as c.a().a(this), layoutManager.b(...), recyclerView.D() and recyclerView.y(). It is unclear what any of them do, and they do not match the published event bus and RecyclerView APIs. The code should use the libraries' real, descriptive calls. It should also follow the current names on the font adapter, its action listener, the API client and the dialog builder. Behaviour must stay the same: register and unregister, refresh, load-more and the "no more" footer.

Right now the activity registers itself with c.a().a(this) in setupSlidingPane and unregisters with c.a().b(this) in onDestroy. It posts MessageEventRefresh with c.a().c(...) after a like or a follow, and it marks its handler with @l(a = ThreadMode.MAIN). For the list it calls layoutManager.b(VERTICAL), recyclerView.k(...) for footer padding, D() when a refresh finishes, y() when a load-more finishes and b("—— 我是底线 ——") for the end hint. The loading listener is an XRecyclerView.b with methods a() and b(). Nobody can read this without looking up each letter, and the other screens that use these libraries are moving to named calls too: the production list fragments and the draft list fragment. That is the reason to do it here now.

The mapping follows from where each call sits. c.a() is the default bus instance, so a(this) becomes register, b(this) becomes unregister and c(event) becomes post. The @l annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and the imports move to EventBus and Subscribe. D() sits in every refresh path and twice beside the "刷新完成" comment, so it is refreshComplete. y() sits in every load-more path and beside "加载完成", so it is loadMoreComplete. b(String) always comes right after setNoMore(true), so it is setNoMoreHint. k(dp, dp) is setFooterPadding. The listener's a() and b() become onRefresh and onLoadMore, which matches what each body does with its network check. I keep each mapping one-to-one. I could add small helpers around the bus, but that would differ from the sibling screens, which call EventBus.getDefault() directly.

Some of our own classes also need their current names. On HotFontAdapter2, setFontType becomes setDisplayMode, and the action callback becomes onItemAction. The like request becomes submitDianZan on FontApiClient, which describes what it really does. The dialog chain uses setCancelable6, setDismissOnBack and build instead of setCancelable, setCanceledOnTouchOutside and create. I still need to check that these are exactly the builder's method names and that both flags still get false. The adapter, the listener interface and the client probably change in their own files, so every caller of them needs a look as well.

The edge cases are about keeping behaviour the same. Registration still happens in setupSlidingPane and unregistration in onDestroy. If register ran twice or unregister was missed, the bus would either throw or leak the activity. A failed refresh still calls refreshComplete only when fontItems is non-empty and shows the failure view otherwise. A failed load-more still keeps page and lastZikuId. In the load-more success path, and in the refresh success path when fontItems is not empty, fewer than 20 results still sets no-more and the hint. When the device is offline, both listener methods still complete the matching state and show the toast before returning.

Apart from the renames, nothing else changes: the event types 2 and 3, their arguments, the clickedPos switch and the report ids all stay as they are. The subscriber method name onEventMainThread can stay, because the annotation decides delivery and the method name does not matter.

A test should check four things. After onDestroy the activity is no longer registered with EventBus.getDefault(). A posted MessageEventRefresh arrives on the main thread. A refresh or load-more returning fewer than 20 items ends with no-more set and the hint showing. A failed refresh with existing items keeps the list on screen. Compiling against the real library artifacts catches a name I map wrongly only when no method of that name and signature exists.